The app's shared view and keyboard helpers sit in a class with a cryptic name, in a package that suggests they belong to a third-party image library. Calls like the one that opens the keyboard when the comment field gains focus say nothing about what they do. The helpers should live in our own UI package under a readable name with readable method names, so callers are clear to read and maintain.

In FocusChangeHandler the focus listener shows or hides the rules text. When the field gains focus it calls com.bumptech.glide.c_2.e0(activity), and when it loses focus it calls KeyboardUtils.hideKeyboard(activity). Nothing at the call site says that e0 opens the soft keyboard. The helper class lives under a package that looks like Glide's, even though it is our own code and imports our BaseViewHolder. I'm moving it into by.dorrinix.ui.base as ViewHelpers and giving every method a descriptive name. e0 becomes showKeyboard, H becomes hideKeyboard, and m0 and G become show and hide.

I'm not switching this listener to KeyboardUtils for the show path. That would be a behaviour change, and this is a pure rename. The hide path stays on KeyboardUtils as before.

Every caller has to move to the new names. That includes DescriptionClickListener, TypeReviewActivity, MessageActionHandler and TwoFactorAuthActivity, and probably other files still need a look. The build will catch any call I miss. The focus behaviour itself should not change: with focus the rules text is visible and the keyboard opens, and without focus the rules text is gone and the keyboard closes. That is what a test should pin down.